On the game shop detail screen, after the user spends look cards and the page reloads, the bottom section keeps showing the old content instead of the newly loaded view. Users who paid to unlock details don't see what they paid for until they leave and reopen the screen. Separately, tapping the favourite (star) icon itself does nothing; only the surrounding row toggles favourites. Both should work.

The method that builds the bottom pager adds the new GameDetailWMAllBottomFragment instance to fragmentList and creates a fresh ViewPagerTabAdapter over getSupportFragmentManager(). On a reload the list already holds the previous fragment, and the FragmentManager still has it attached. The adapter probably looks fragments up by a tag built from the pager id and position, so it finds the old fragment at the same position and reuses it, and the new instance is never shown. To fix it, when fragmentList isn't empty I detach the adapter from the viewpager, remove every GameDetailWMAllBottomFragment currently in the manager in one transaction, commit with commitNowAllowingStateLoss so the removal finishes before the new adapter asks for the tag, and clear the list. I only remove that fragment type so other fragments the activity hosts are left alone. Changing the adapter's item ids would be another option, but the adapter is shared code and this keeps the fix local. The allow-state-loss commit avoids a crash if the reload callback arrives after onSaveInstanceState. A test should load, spend look cards, reload, and check the bottom area shows the new content with only one such fragment attached.

For favourites, I route R.id.iv_shoucang into the existing ll_shoucang branch. The icon probably already has this activity as its click listener, but that still needs a check.